The condition search screen leaks database resources. Each time the screen resumes, a new database handle and cursor are opened while the previous ones stay open. Each keystroke in the search box runs a new query without releasing the old cursor. Over time this piles up open cursors and handles. Previous resources should be released before new ones replace them.

Right now onResume calls initialiseDB, which makes sure the database file exists. It then assigns sqllitedatabase from dbUtils.getStaticDb() and builds a fresh LordatoDatabaseAdapter, and probably a fresh cursor too. Nothing closes what the last resume opened. The TextWatcher's onTextChanged has the same pattern: it reassigns cursor from dbAdapter.getGeneticsConditions and sets a new MyAlphabetizedDBAdapter on listView, but the old cursor is dropped without being closed. The existing comment even says so.

The fix is to close before replacing. In initialiseDB, a non-null sqllitedatabase tells me this is not the first run. In that case I close the old cursor and then the database, before fetching the new handle. This relies on cursor always being set whenever the database is, which I need to confirm in the rest of initialiseDB. In onTextChanged I close the current cursor before running the next query. That is only safe if a cursor already exists by the time the watcher fires, so I should check when it is attached. Another thing to check is whether getStaticDb hands back a shared instance. If it does, closing it could affect other users. A test should resume the screen several times and type several characters, then check that earlier cursors are closed and that the list still filters correctly.